The large weather widget no longer matches the reworked hourly forecast model, so it cannot pick the current slot, icon or cloud cover from the parsed response. It also uses an old name for the Volley request tag. The small widget and the refresh receiver have the same problems and need the same update. Separately, the fetched forecast JSON is never actually saved to preferences, so the cached forecast is lost between updates. The widget should build against the current model, show the right icon, cloudiness and time slot, and really persist the downloaded forecast.

Today the big widget walks the forecast list and reads each slot's time through getDate(). It takes the first condition from getConditions() and uses its code field as the icon key, and reads cloud cover from getClouds().clouds. The hourly item model now maps dt_txt to dateText, exposes the condition list as getWeather(), and maps the JSON "all" field of clouds to cloudiness. The condition value that feeds the icon lookup is icon. So the widget has to move to getDateText(), getWeather(), condition.icon and getClouds().cloudiness. HoursListFragment is likewise moved to read the same fields this way, so the two readers stay consistent. The request tag constant is now VolleyManager.REQUEST_TAG, and every addToRequestQueue call has to use it.

There is also a real bug in saving the JSON. sp.edit() returns a new Editor on every call. putString goes into one editor that is thrown away, and commit() runs on a second, empty editor, so nothing is stored. The smallest fix is to chain putString(...).commit() on the same editor. I'm keeping commit() rather than switching to apply(), because that is the call the code already makes.

Edge cases: the loop still assumes at least 20 entries in the list. The condition check guards only against an empty list; if Gson leaves weather null for a slot missing that key, isEmpty() would throw, and that probably needs a look. The icon string is still cut to its first three characters for the iconResources key, as the existing comment says, so icon values must be at least that long. Wind speed, pressure and humidity already read through getWind() and getMain(), and the new model has speed, pressure and humidity under those names, so those lines stay as they are.

The same edits go into the small widget provider and into ActualizationReceiver's two queue calls. A test should parse a sample response containing dt_txt, weather[0].icon and clouds.all, and check that the chosen slot, icon key and cloudiness come out correctly. Another test should confirm that after a successful load the JSON is readable back from preferences under the json_forecast_for_hours key.